The VPN profile screen stores where it was opened from under a field name that does not match the "from" intent extra it reads, and it lacks the shared default constant that sibling activities such as the filter and catch-up screens carry. It should follow the same conventions, so that callers reading that state see consistent names everywhere.

Today OpenVPNProfileActivity keeps the caller's origin in a public field called fromScreen. It starts as an empty string and is overwritten only when the intent has a "from" extra. Three of the other activities in this package declare a public static int defaultValue of 0 and use plainer names. This screen differs, and code that touches it has to remember a one-off name. I will rename the field to from, which matches the extra key, and add the same defaultValue constant, rather than giving it a name of its own such as fromSource.

Behaviour has to stay exactly the same. The field still defaults to "", and it still becomes null when the extra is present but holds a null value. The comment that explains this gets updated to the new name. The field is public, so anything that reads fromScreen, probably a click listener or callback that decides where back navigation goes, still needs a look and must switch to from. A test should check that an intent without "from" leaves "", that a present value is stored, and that the routing which depends on it works as before.